On Android 6.0 and newer, the helper that reports whether the app has a permission can say "granted" for a runtime (dangerous) permission the user has denied or not yet granted. Callers need the answer to match the permission's real current state so they act correctly.

Right now checkPackagePermission asks the PackageManager whether the package holds the permission. As far as I know, for runtime permissions that call can reflect what the manifest declares instead of what the user has granted. It probably returns PERMISSION_GRANTED on Marshmallow and later even when the user has refused camera or microphone access, so callers go on as if they have access. ContextCompat.checkSelfPermission checks the calling process's actual grant state. On older platforms it falls back sensibly, so it covers both cases without my own SDK-version branch. I'll import android.support.v4.content.ContextCompat, which assumes the support library is already a dependency. I need to check that.

The method keeps its name and signature, so callers don't change. Their behaviour may, though: paths that assumed they had a permission may now need to request it at runtime, and I should check each caller for that. A test should pin down two cases. A declared but denied runtime permission must give false. A granted one, or a normal install-time permission, must give true.